The API client does not work with the date and time types the app now uses, which are kotlinx.datetime's LocalDateTime and TimeZone. Its conversions between UTC and an event's time zone still expect a wrapped value and a zone id property. Requests also lose the query parameters that callers pass, so filters such as an `after` date never reach the server. The entry submission call takes fields that no longer match the submitted entry's shape. I want listing and submitting entries to work again, with times shown correctly in the event's zone and filters honoured.

Right now `fromUTC` and `toUTC` read `dateTime.value`, call `atZone` with `TimeZone.UTC.zoneId` or `zone.zoneId`, and wrap the Java result back through a `LocalDateTime(...)` constructor. That fits a wrapper that holds a `java.time` value. It does not fit kotlinx.datetime's LocalDateTime and TimeZone, which are what the model code and the tests now use. kotlinx.datetime offers no `value` or `zoneId` members. It does offer `toJavaLocalDateTime`, `toJavaZoneId` and `toKotlinLocalDateTime`. So I keep the `java.time` arithmetic and switch only the crossings into and out of it. I could rewrite this with kotlinx's own `toInstant`/`toLocalDateTime`, but that brings its own rules for DST gaps and overlaps. The comment in `toUTC` describes the `atZone` behaviour: a gap shifts the time forward and an overlap takes the earlier offset. Staying on `ZonedDateTime` keeps that comment true and keeps behaviour unchanged. The same goes for `fromUTC`, where 12:00 UTC still becomes 14:00 in a UTC+2 zone.

Second, the request builder calls `url(apiUrl + path)`. The function probably assembles `urlBuilder` earlier from the base URL, the path and the query parameters. Passing the bare string throws those parameters away, so `after`, `rooms` and similar filters are silently ignored. Building the request from `urlBuilder.build()` fixes that. I still need to confirm that `urlBuilder` holds the path as well, so the path is not dropped along the way.

Third, `submitEntry` still takes the old field set, which includes `responsible`, a single `room` string, `categories`, `note`, `isHidden`, `mode`, `extra` and `extraFlag`. It passes them to `SubmitEntry` by position. The entry model now has `comment`, `description`, `timeComment`, `room` as a list of UUIDs, `roomComment`, `responsiblePerson`, `isRoomReservation`, a single `category` UUID, `submitterComment` and `publishWithoutReview`. Both the parameter list and the positional constructor call have to follow `SubmitEntry`'s field order exactly. A misordered nullable String would still compile and then send the wrong field. `room` and `category` become required, and the optional fields keep their null defaults. Every caller of `submitEntry` needs a look, because the parameter names and types change. Named arguments would break at compile time, but positional ones might compile and still mean something different.

The edge cases are conversions that cross midnight and DST transitions. A previous date at 22:30 UTC must land on the next day in Berlin. Times inside a spring-forward gap must shift forward rather than throw. In the overlap, the earlier offset must win.

A test against a local mock server should pin down three things. A listing call must put the `after` date into the query string, and must send no session token when no token is set. Entries returned in UTC must come back in the event zone, for example 08:00Z read as 10:00 in Berlin, with previous dates converted the same way across midnight. A submission must serialise each field under its own name, which catches any ordering mistake in the `SubmitEntry` call.